The profile screen's account switcher lists only the logged-in accounts, so there is no way to add another account from it. Users want a "new account" row that logs the current account out of use, without losing it or its tokens, and starts a fresh login.

Right now the settings fragment injector takes a generic LogoutHandler from AppComponent.logoutHandler and passes it on to the profile screen state. Adding an account needs the account to be unset without being thrown away, so that the new login's tokens stay apart from it. That is MultiAccountRepository's unsetCurrentAccount, which the plain logout handler does not offer. So I fetch the repository from appComponent.accountsRepositoryProvider and cast it to MultiAccountRepository. I keep the local name logoutHandler so the constructor call further down reads the same.

The other settings injector and the ProfileScreenState constructor have to change the same way. DisableCurrentAccount also needs the provider so its invoke can unset the account. A test should check that the switcher ends with the new-account row. It should also check that choosing that row unsets the current account with its tokens kept, and that the provider really yields a MultiAccountRepository, because otherwise the cast fails at injection.